The home category item binding still depends on the androidx ViewBindings helper to find its child views. We want it to use the project's own view-lookup helper, like the other generated bindings, so the binding no longer depends on ViewBindings and lookup stays consistent.

Today the bind method calls ViewBindings.findChildViewById(view, id) for clThumbnail, ivCategory and tvCategory, in that order. It casts each result and breaks out to the missingId block on the first null. The helper I'm switching to takes the id first and the view second, so every call swaps its argument order. Besides the import, nothing else in the method changes. The labeled break, the casts and the comment about the camel-case clThumbnail id all stay as they are.

The casts still behave as before. A view found under the id but of a different type throws ClassCastException, not the missing-view error. Other binding classes are being moved the same way, but the helper class and method names they call don't all match, so each one probably still needs a look to confirm it resolves and compiles. A test should check two things. First, a layout containing all three ids binds successfully. Second, if one id is removed, the error names the first missing id in lookup order.